The move history names things misleadingly. Its `cursor` field actually holds the etude/level index that the board layout is loaded from, and `refreshView` really rebuilds the position from that level and replays the recorded moves. Rename both so that callers, saved-game code and tests read correctly.

In MoveHistory, `cursor` starts at -1 and is reset to -1. ChessBoard.loadLevel assigns it the level number, and GameStateStorage writes and reads it as the starting layout. So it is the level, not a position inside the move list. `refreshView` initializes the position, loads that level, then re-applies the stored moves, and undoMove calls it after dropping moves. That is a replay, not a view refresh. I'm renaming the field to `level` and the method to `replay`. The names should match what the code does; the behaviour itself stays as it is.

Every reference has to move together. That covers dispatch case 12 in ScreenRouter, loadLevel in ChessBoard, both the read and write paths in GameStateStorage, Phone.continueWith, and the GameJobsTest assertions (level 3 for "ловушка", 6 after picking from the list). The save format stays the same because only the Java name changes and the same int is written in the same order. The existing tests should still pass unchanged apart from the field name.